Gifts won in the sea/phonograph lottery, or redeemed there with fragments, should end up in the user's ordinary gift backpack (背包), the one the room gift popup shows, so they can be sent to people in a room like any other backpack gift. This is issue 47. The room-gift screen tests should keep passing and be usable for checking that flow.

Today `enter` in the room-gift test builds the room with `RoomScreen.room(server, me, "送礼房")`, so `me` owns it, and then puts a separately created user `a` on seat 1 and `b` on seat 2. That gives the room one owner and a different person on the first seat. Under issue 47 the owner should be given only once, and the test should model that. So I create `a` first and make `a` the room's owner, leaving `a` on seat 1 and `b` on seat 2. `me` then enters someone else's room with a diamond balance and sends from there. I update the doc comment to match.

The lottery tests now need to check that a prize reaches the package store keyed by gift id and can be sent from 背包. They have to drive the same gift popup. Rather than copy the polling tap and the layout-then-find helper, I make `tap` and `shows` public so the lottery test can import this class and reuse them. `openSea` there similarly needs someone on seat 1 to send to. Tests should pin down that the backpack count rises by exactly one on redemption. A refused redemption should leave that count unchanged.